The explosion handler in ExplosionPhysics keeps its two counters in variables named `i` and `ii`. That makes the loop and the debug output code hard to follow. The counters should have names that say what they count. Behaviour and debug messages stay exactly as they are.

In the explosion handler, two ints are started at zero. `i` goes up once for every block in `e.blockList()`. `ii` goes up only inside the branch that spawns a `FallingBlock` and sets its velocity. The two `main.debug` calls at the end print them as "Blocks in explosion" and "Blocks affected". With names like `i` and `ii`, a reader has to follow the increments to learn which is which, and the two are easy to mix up. I'm renaming them `blocksInExplosion` and `blocksAffected` so they match the labels they are printed under. I'm not restructuring anything, for example by counting only affected blocks and taking the total from `blockList().size()`. That would change where the counting happens, and this is only a readability fix.

This is purely a local rename. Nothing outside the method refers to these locals, so no other code needs to change. Where each counter goes up, the random velocity math, the `setType(Material.AIR)` call and the debug text all stay the same. The debug output is the place to check. For the same explosion it should give identical counts, with "Blocks affected" never above "Blocks in explosion".